Custom messages that JPush pushes to the lobby never appear to the player. The test for this fakes the lobby's own internal broadcast, so it passes even though nothing turns a real JPush custom-message broadcast into the in-app message. Messages that JPush delivers to this app should show as a toast while the lobby is in the foreground. They should not show while it is paused. The test should send the broadcast JPush actually sends and check both cases.

At present the push test builds the lobby through LobbyTesting.start() and then broadcasts an intent with TorbebexLobby.MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS. That is the lobby's own internal action, so the test only proves that MessageReceiver shows a toast. It never shows that a real JPush custom message reaches it. The missing piece is a bridge: a receiver for JPushInterface.ACTION_MESSAGE_RECEIVED that reads EXTRA_MESSAGE and EXTRA_EXTRA and re-broadcasts them as MESSAGE_RECEIVED_ACTION. It does this only while TorbebexLobby.isForeground is true, and it adds KEY_EXTRAS only when extras are non-empty.

I keep the internal action and have the new receiver forward to it, rather than teaching MessageReceiver the JPush action directly. That keeps the display path unchanged and puts the foreground check in one place. The receiver has to be declared in the manifest with the JPush action and the package-name category, because JPush targets its broadcast at the app's package. So the test adds lobby.getPackageName() as a category. Something also has to set and clear TorbebexLobby.isForeground on resume and pause. That lives in the activity and still needs checking once I write it.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause() myself. The test sends the JPush-shaped intent and idles. It asserts that the latest toast contains both the message and the extras JSON. Then it records ShadowToast.shownToastCount(), pauses, sends the same broadcast again, idles, and asserts that the count has not changed. That proves the foreground check really drops messages.